In the login presenter, both getIndentifyCode and login put the result of checkPhone(phone) into a local flag with a misspelled name, isTure, and use it only once. The flag adds noise and looks like a typo. These two methods should read cleanly and behave exactly as they do now.

In getIndentifyCode and in login, the code calls checkPhone(phone), stores the boolean in isTure, and on the next line branches on that flag. The flag is never read again, and its misspelled name suggests a mistake that isn't there. I'll put the checkPhone call straight into the if condition in both places. That keeps the same single call, at the same point, with the same branch. The countdown via mLoginView.showCountDown(true) and the request setup run as before, and so does login's outer TextUtils.isEmpty(code) guard.

I could have kept the variable and just fixed the spelling. With only one use, though, inlining is clearer. checkPhone probably reports invalid numbers to the view itself, and its call count and order don't change, so any side effects stay the same. Nothing outside these two methods needs to change. A test would confirm that an invalid phone still skips the countdown and loading, and a valid one still triggers them.